Two test classes, ScreensTest and PushTest, each carry their own private copy of the helper that simulates an Android connectivity change. Each also builds the same connected-wifi NetworkInfo inline. The copies already differ slightly, and they can drift further. Tests that need connectivity changes should get them from one place, so both suites simulate the network the same way.

Both ScreensTest and PushTest extend QtSide, and each defines a private static connectivityChanges(NetworkInfo). The method sets the active network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION, and idles the main looper so receivers run. The two copies differ only in how they get the application: ScreensTest calls RuntimeEnvironment.getApplication() and PushTest calls an app() helper. Each test also builds a CONNECTED wifi NetworkInfo inline with the same long ShadowNetworkInfo.newInstance call. Since both classes share QtSide as their base, the obvious home is a package-private static method there. A separate utility class would add a file for two small methods with one set of users.

I'll move connectivityChanges into QtSide and use RuntimeEnvironment.getApplication() directly, because app() probably belongs to PushTest and isn't available in the base class. Passing null should still mean no active network. I'll also add connectedNetwork(), which returns the CONNECTED wifi instance, so callers stop repeating the constructor. Then I'll delete the private copies and the now-unused ConnectivityManager, Looper and ShadowNetworkInfo imports in both test classes. ScreensTest and PushTest still import NetworkInfo because their local variables use it. No new test is needed. connectivityReachesNativeOnlyAfterTheNativeLoad and queuedPushRequestsAreSentOnceTheNetworkAndServerAreBack should keep passing unchanged, which confirms the shared helper behaves like both old copies.